The Desk 4 test keeps its own private routine for submitting an approval: tap submit, accept the declaration in the preview, press the final action, then confirm the alert. Desk 2's test repeats the same steps inline. This duplication should go. Both desks should submit through one shared test helper, so a change to the submit flow only needs fixing once.

Right now Desk4Test has a private `confirm(approval: ApprovalFragmentAction)`. It taps `R.id.btnSubmit`, takes the latest `ShadowDialog`, clicks `imgCheckDeclarationStatus` and then `btnFinalAction`, idles, and answers the alert with `R.id.btn2`. Desk2Test does exactly the same sequence inline right after ticking a reason. The shared `OfficialScreens` object already holds `tap`, `idle` and `answerAlert`, and the tests import them from there. So the natural home for this step is a `confirm` function in `OfficialScreens`. I could widen Desk4's private version instead, but another test class cannot use a private function, so it does not help.

The shared version should take a plain `Fragment`, not `ApprovalFragmentAction`. That way it does not tie itself to one screen type, which fits since `tap` probably works on any fragment already. In Desk4Test I delete the private function and import `OfficialScreens.confirm`. The call sites stay the same. In Desk2Test the six inline steps become one `confirm(approval)`. The same helper should apply to other screens that use the same preview dialog, but the layout IDs it expects still need checking there.

Test behaviour should stay the same. The existing Desk 2 and Desk 4 approval tests should still pass, including the alert answered with `btn2` after the final action.